Several identifiers are misspelled: the adapter's layout inflater field, the network-check helper, and the confirm-message field in the main activity. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In GridViewAdapter the LayoutInflater is held in a private field named mFlater. It is set from LayoutInflater.from(mainActivity) in the constructor and used in getView to inflate R.layout.grid_item. The name is a clipped spelling of "inflater". The same cleanup covers NetUtil.checkNetConnectde and Main's MSG_Confern field. The field is already loaded from R.string.MSG_Confirm, so its name disagrees with its own resource. I rename the three to mInflater, checkNetConnected and MSG_Confirm.

mFlater is private, so only its assignment and its use in getView need updating. checkNetConnectde and MSG_Confern are public, so I need to search the whole project for other callers. Main's use in the online-check branch and the dialog button text are the known ones. The renames change no logic, so a clean build is the real check. Existing behaviour, such as grid items inflating and the offline dialog showing the confirm text, should stay as it is.